The liked-videos grid misbehaves once its screen has been closed. Each grid signs up for load results from the app-wide VideoManager, but the closed grid never stops listening. VideoManager therefore keeps the old grid and its activity alive, and every later load still reaches that dead grid. When the user comes back to the main screen and opens the Like tab again, the new grid should show exactly its own first page and nothing from the old one. Loading the next page should also be announced as an insertion at the end of the list.

Right now FragmentLike, in onCreateView, hands an anonymous FinishedListener to VideoManager.getInstance() and never takes it back. VideoManager lives as long as the process, so it holds that listener, and through it the fragment, its views and the MainActivity. When a new MainActivity opens the Like tab, its grid calls request("0"), and the reply goes to every registered listener, the old grid's included. The old listener probably still touches VideoManager's shared video list or a stale adapter, so the new grid may not end up with a clean first page.

The listener should be released along with the view it fills. I'll keep it in a field when I register it and remove it in onDestroyView. That hook pairs with onCreateView, where the listener is added, and a fragment's view can be rebuilt without the fragment being destroyed, so onDestroy would be the wrong place. I could make VideoManager hold its listeners weakly, or clear every listener on some event instead. Weak references with anonymous inner classes are fragile, and clearing all listeners would cut off other screens that are still live, such as the video screen. VideoManager needs a removeFinishedListener that takes out just this one listener, and I still need to check it exists and behaves that way. FragmentVideo registers the same kind of listener, so it needs the same fix, or a closed video screen would keep getting the grid's loads.

One edge case: onDestroyView has to run after onCreateView assigned the field. If the view was never created, removing a null listener should do nothing, which is probably fine but depends on how removal is written.

In the test I'll keep the ActivityController instead of the bare activity. After the existing checks I'll destroy it, build a fresh MainActivity, tap tab_like, and wait for the new grid's adapter to hold 9 items. While I'm there, I'll register an AdapterDataObserver before scrolling to the bottom and assert that the next page arrives as onItemRangeInserted(9, 1). That pins down that the appended page is announced as one insertion at the end, not as a full refresh.